Many Robolectric start tests sign a user in the same way. Each one reaches into the app's AppComponent, sets an active Session on the credentials repository, and idles the main looper. Several also repeat the same launch-intent and content-view boilerplate. The sign-in steps should be written once and shared, so each test states its intent in a line and any later change to how sign-in works touches one place.

Today LinkStartTest's widget-link test does the sign-in inline. It fetches `app.component<AppComponent>().credentialsRepositoryProvider`, sets `Session("user-1", SessionStatus.Active)`, then calls `ShadowLooper.idleMainLooper()` so the user graph is probably built before the activity starts. The same lines appear in UserWorkerFactoryTest, WidgetStartTest, AppStartTest, MainScreenStartTest and AnswerActionsStartTest. Several of those also build the launch intent and dig the ComposeView out of `android.R.id.content`. I will put the sign-in in a shared helper in the `chat.card` test package, next to `click` and `waitFor`, which MainScreenStartTest already imports. Launching and reaching the screen become shared helpers too, for the tests that need them.

In this file I call `signIn()` and drop the AppComponent, Session and SessionStatus imports. The test still uses ShadowLooper elsewhere, so that import stays. LinkStartTest launches through `widgetIntent`, not the launch intent, so the launch helper does not apply here. The helper must keep the same user id and the looper idle, because `userComponent` has to exist right after the call. The existing tests, unchanged in what they assert, pin that behaviour down.